The ad loading scheduler has no way to ask a chain loader a few things. It cannot tell how long to wait for one loader in the waterfall, which key the chain's requests are counted under in its position's statistics, or whether the chain should still start loading. It also has no chain-level way to handle a timed-out loader. The chain needs to expose these so the scheduler can time out, count and skip loaders consistently.

Right now AdChainLoader carries a main-thread handler, a price and a `released` flag. Its hooks like onPrepare and onFinish are empty. Nothing on the chain gives a per-loader timeout, a statistics target, or a single check for whether loading may begin. I'll add a `loadTimeout` that defaults to `AdConfig.PositionAdType.createDefault().overTime`, so a chain without its own config still gets the standard wait. I'll add a `requestContext` that defaults to the chain's `key` in the constructor. Subclasses can then retarget where counts land without overriding anything. AdPositionManager gains `recordRequest(tag)`, which bumps the source count for that tag's state. `getStatistics()` hands back the manager through the existing `getRequest()`.

`onLoaderTimeout` just delegates to `reportFailure`, so a timeout goes down the same path as a normal failure and is not handled as a special case. `shouldStartLoading` returns false once the chain is released, destroyed or finished. Since `released` is volatile, a release from another thread should be seen there. The scheduler side also changes, with `firstLoader` becoming `headLoader` and the callback's `isReady` becoming `isCancelled`, and those callers need a look. Tests should pin the timeout default, `requestContext` equalling `key`, that a timeout is counted as a failure, and that `shouldStartLoading` is false after each of the three terminal states.